BuildingTutorialHandler2 no longer matches the APIs it builds against. The emperor tutorial branch reads a tab fragment field by an outdated name, and the town-hall hook overrides a callback that has been renamed. Both need to line up again so the tutorial compiles and keeps working.

In the emperor branch, the handler casts f.tabsFragment to ProfileTabsFragment, takes its view, and finds the button tagged 2 to put the arrow on. The owning fragment now keeps that tab component in a field called tabHost, so this read has to point at tabHost. The cast, the findViewWithTag(2) lookup and the createArrow(button, 2) call all stay the same. The other cast, ((ImperialItemsScreen) this.controller), is unrelated, but I still need to check that tabHost really holds a ProfileTabsFragment. Otherwise the cast fails at runtime.

The empty onTownHallShown override carries @Override, so it no longer compiles once the base hook is called showTownHallStep. I'm renaming it and leaving the body empty. The step does nothing here, and that is the intent. A test should confirm the emperor path still draws the arrow on the tag-2 button and that the town-hall hook dispatches without error.